When a buyer deletes a finished crystal purchase from their own order list, the deletion should only hide it for them. The order has to stay completed and stay in the seller's records. Today nothing checks this. Deleting from one side could wipe or reset the order for the other party. We need a test that pins down the buyer-only behaviour.

The crystal orders test class already covers putting crystals up for sale and an order going back on sale: takerId cleared, status 0, the seller's crystal balance checked. It has nothing for the "删除订单" action in MySjOrderActivity. I want a case where the seller lists crystals with putUpCrystals and the buyer is set as taker with status 2, meaning finished. The buyer signs in, opens MySjOrderActivity, and waits until filledLists finds a populated list. The first row's tv_cancel should read "删除订单". After deleting, the buyer's list should become empty.

For the press I use the shared tap helper instead of performClick. Other tests are moving to it so that a touch lands where the view is actually drawn on the phone-sized screen. That way a hidden or off-screen button fails the test. The assertions that matter are on the backend order. Status must still be 2, so the deletion did not cancel or reopen it. deletedBy must be exactly the set containing the buyer's id, so the deletion is recorded per user. The seller's view is not checked directly. It is probably derived from deletedBy, which still needs a look.